In the suqiu-unit search screen's click handler, the search text is held in a local variable named `contition`, a misspelling that makes the code harder to read and search. The name should be spelled correctly and say what it holds, with the search behaviour left exactly as it is. This belongs to a wider cleanup of unclear or misspelled names across the app's activities.

When `searchBtn` is clicked, the handler trims the text from `sqUnitEdt` and stores it in `contition`. If that is empty, it shows the "内容为空！" toast. Otherwise it shows the dialog and passes the value to `new GetSuQiuUnitRequest(...)`. The name is a typo of "condition", and it is vague too. I'll call it `searchCondition`, which says what the value is. Fixing only the spelling to `condition` would leave it just as vague. Other activities are getting similar cleanups, such as `agebt` becoming `birthdaybt`, `UPDATE_ADRRESS` becoming `UPDATE_ADDRESS`, and `sdf`/`sfp` becoming `spf`, so this change fits that pattern.

The variable is local to this branch and has three uses: the declaration, the `TextUtils.isEmpty` check, and the request constructor argument. All three need to change together, and nothing outside this method can refer to it. This is a pure rename, so behaviour does not change. A compile check is enough to confirm it. If I add a test, it should confirm that empty input still shows the toast and that non-empty trimmed input still reaches `GetSuQiuUnitRequest`.